The wrong-question list screen and the wrong-question book screen are hard to read because of confusing local and field names. A string field is capitalised like a class name. Single-letter temporaries hold row ids. A for-each loop names its element the same as the collection it walks. One popup case uses numbered names that say nothing about its purpose. Please clean up this naming in both screens so the selection and paging code is easier to follow and review. Behaviour must not change: titles, the selection counter, re-checking of kept rows and the popups should all work exactly as they do now.

In `WrongListActivity`, `initData` reads the page name from the intent extras into a field called `PageName` and passes it to `setPageName`. `WrongBookActivity` does the same with its own `PageName` field, then appends "错题本". The capital letter makes the field look like a type at a glance. That is especially confusing right next to the `setPageName` call. I want both fields in ordinary lower camel case. I rename them in both activities together so the two screens stay consistent. Only the declarations and the two uses in each `initData`-style block need touching.

The selection code has the worst names. When ToPDFActivity returns its "ToPNF" list, the handler clears every row in `mData`. It then walks `listAdd` and re-checks any `mData` row whose id matches. The id is held in a local called `a`. The same matching loop appears again where a newly loaded page is merged in. That path also begins with `for (WrongList list : list)` to uncheck each incoming item. It compiles, because the enhanced-for variable is only in scope in the loop body. Even so, a reader cannot easily tell which `list` is which. The same method goes on to call `mData.addAll(list)`, so the shadowing is a trap for anyone editing that loop. I rename the loop element to `row`, which the first handler already uses for `mData`. I rename `a` to `id` in both places. The comparison logic stays exactly as it is.

In the same handler, the counter text goes into a throwaway local `num` before `tv_num.setText`. I pass the expression straight to `setText` and keep the text identical: the size of `listAdd`, then a newline, then "已选".

In the `activity_popup_down_six` case of the popup builder, the RecyclerView and PopupAdapter are called `recycle_view2` and `mAdapter2`. They look like copies of a sibling case, and the names give no hint of what the popup is for. I give them descriptive names. The grid layout with three columns, the `popupData` source and the click listener that closes `popupWindow` stay as they are. I could have pulled the duplicated id-matching loops into a helper. I am keeping this to renames, though, so it stays easy to review as behaviour-neutral. The duplication can be dealt with on its own later.

Nothing outside these two activities should refer to these names. The field is private and the others are locals, but I will still search the project for any reflective or string use of "PageName" to be sure. There is no new logic to test. The checks that matter are these. Both screens must still show the right title from `Config.PAGE_NAME`, with "错题本" appended on the book screen. After returning from ToPDFActivity, only the returned rows must be checked and the counter must show their count. When a later page loads, rows present in `listAdd` must come back checked while the rest stay unchecked. The sixth popup must still show its grid and close when an item is tapped.